Our code checks for empty strings with the third-party `StringEmptyChecker` helper even though Android's platform `TextUtils.isEmpty` does the same job. Please switch every caller to the platform check, starting with `DateDetailProvider`, so we can depend less on the `unnamed` helper library. Empty-string behaviour must not change.

`DateDetailProvider.getFilmDetail` takes the cinema detail from its parent. If `StringEmptyChecker.isEmpty` says that string is empty, it starts from an empty string. Otherwise it adds a "\n" suffix through `PathUtils.withSuffix`, then builds the formatted date onto that. Many sibling classes make the same check: the session and ticket detail providers, genre, synopsis, the CDN url helper, the settings enums, the predicates and the Kotlin loyalty service. I'll change them all together so that no caller of `StringEmptyChecker` is left and its import can go.

`TextUtils.isEmpty` is true for null and for a zero-length string. I'm assuming `StringEmptyChecker.isEmpty` is the same, but I still need to check that it doesn't trim whitespace. If it does, a whitespace-only cinema name would now get a newline. A test should check that an empty or null parent detail gives just the date, and that a non-empty one gives the cinema name, a newline, then the date. JVM unit tests will need TextUtils mocked, or Robolectric.